A hot fix that SoftwareHelper downloads and Fettler applies only lasts until the process ends. After the app restarts, the fix is gone and the old bug is back. A fix that has been applied should be loaded again at each start, until a new build replaces it.

Right now DorvaDexApp.onCreate does three things: it sets up the app folders, runs MyApplication's common start-up and fills the dial code table. Nothing puts the hot fix dex back into the class loader, so an applied fix lives only as long as the process that applied it. The evidence that a fix was applied is already on disk. The hot_fix_version preference is above 0, and a new build sets it back to 0. The HotFix.dex file sits in SystemUtils.APP_CACHE_DIR. I'll add a step at the end of onCreate that checks both conditions and hands the file to Fettler again.

I check that the file exists as well as the version, because the cache folder can be cleared while the preference survives. The step has to come after super.onCreate, because the preference read probably depends on the common start-up. It also needs no network. The start-up test should build the app in a fresh process with hot_fix_version set to 3, an empty HotFix.dex under cache, no network, and no city database yet. It should then confirm that onCreate finishes.